The main screen activity, and several other activities and adapters in the library, still cast every findViewById result to its view type by hand, for example (Button) and (ScrollView). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and probably show up as lint or IDE "redundant cast" warnings across the project. I want these lookups cleaned up so the code reads plainly and the warnings go away. What the screens do must not change: the same views are found, sized and shown exactly as before.

In MyPrincipalActivity, every view lookup goes through findViewById with an explicit cast. That covers buttonComenzar, the scrollview field, the three top buttons sized from tamano in the focus-change handler, and the up to six buttonOtraApp slots found through getIdentificadorView. The project probably compiles against an SDK where findViewById is declared generic, returning a T that extends View and is inferred from the target. That makes every one of these casts redundant, which is why they are flagged. Nothing is broken today; this is a cleanup.

I plan to drop the cast wherever the result goes straight into a typed variable or field. There the assignment target already fixes T, so the compiler picks Button or ScrollView on its own. The runtime checkcast is still emitted, so a view of the wrong type would fail just as it does now. Some cast-and-chain call sites in other files, such as ((Button) findViewById(...)).setVisibility, can stay as they are. Those methods live on View anyway, and rewriting those lines is not needed for this cleanup. In the loop, the else branch looks up the same buttonOtraApp again before setting GONE. That repeat lookup is wasteful but harmless, and I will leave its logic alone so behavior is plainly unchanged.

The same pattern exists in the shared base classes and siblings: MyActivity and MyListActivity in setNavegacionSuperior, the map activities, MyOtrasAppsActivity, and the adapter that calls v.findViewById. I should update them together so the style is consistent. Where the result is passed straight to Utilidades.escalarView, T is inferred from that method's parameter type. That still needs a look: if the parameter is View, the call resolves fine without the cast.

Nothing here changes behavior, so there is little for a test to pin down beyond the build. The project must still compile, and the redundant-cast warnings should be gone. A smoke run of the main screen should still show the translucent start button, the correctly sized square buttons, and the other-app slots shown or hidden by apps.size().